The app.ui dialog used for exit, resume-playback and delete-playlist confirmations is called ExitDialogFragment2. That name says nothing about its purpose and is easily confused with ExitDialogFragment. Give it a name that reflects its general confirm role, so callers and tests read clearly.

ExitDialogFragment2 is a generic title/message/yes/no dialog built through newInstance. SplashActivity and MainActivity use it for the exit prompt, ActionHandler uses it for playlist deletion, and MoviePlayerActivity uses it for the resume prompt. The "2" suffix and the "Exit" stem only make sense for one of those uses. MoviePlayerActivity also holds the unrelated ExitDialogFragment, so the two names are easy to confuse. I'll rename the class to ConfirmDialogFragment and its click listener to ConfirmDialogClickListener. I'm renaming rather than merging it into ExitDialogFragment because both are still used side by side, and I'm not changing behaviour.

Every reference has to follow: imports, field types (resumeDialog, PlaylistDeleteListener.dialog), constructor parameters, and the cast in DialogKeyListener's case 5. Fragment tags such as "fragment_exit", "fragment_resume" and "fragment_delete" stay as they are. The tests in this file, LauncherTest, MainScreenTest and PlaylistActivityTest look those tags up and cast the result to the new type, so they pin down that each flow still shows this dialog.